When several hidden photos are shared at once, each one is copied to the share folder with hand-written stream code. If a read or write fails partway, neither file stream gets closed. The video side already copies files properly. Sharing should close its streams on failure too, using one copy routine for the whole app.

Today ShareMultipleImage, for each photo not yet in HiddenPhotoManager.sharePath, opens a FileInputStream and FileOutputStream and loops over a buffer of its own maxSize. The close calls run only after the loop ends normally. An exception from read or write skips them, and the catch block does not close either stream, so the handles stay open. VideoFileManager has a package-private copy that does the same loop inside try-with-resources. That copy is correct but out of reach of the photo code.

Rather than fix the share loop in place and keep two copies, I will move that method into HiddenPhotoManager as a public static copy(String, File), sized by its maxBufferSize. ShareMultipleImage calls it and drops maxSize. VideoFileManager deletes its own copy and calls the shared one in getVideoLock and the export path. Its createDirectory just delegates to HiddenPhotoManager's, and the stream imports it no longer needs go away. A test should check that a copied file matches the source byte for byte, including an empty file. It should also check that an exception leaves both streams closed.